The YouTube web player's logging is not at the right level. Its JavaScript bridge messages, the "player is ready" message and the state-change messages go through a Timber call that is not the verbose one. These are chatty diagnostic messages, so they should be logged at verbose level. That keeps the log output readable and lets builds filter them out.

In YoutubeWebPlayer, three places log through `Timber.j`: the `log` JavascriptInterface method, the ready callback after `readyListeners` are invoked, and the state-change handler. It is unclear which level `j` maps to, but these messages are high-frequency player chatter and belong at verbose. So I'm switching all three to `Timber.v`. The project is moving from single-letter Timber calls to the named level methods, for example `e` for error paths and `d`, `i` and `w` elsewhere. For this class verbose is the intended level. The message strings stay the same, including the duration and the `playerState` interpolation.

This is a call-site change only. The nullable `toLog` argument is passed through to `v` exactly as before. Other files get the same treatment, and any remaining single-letter Timber calls still need checking. A test could install a recording Timber tree, fire `log`, the ready callback and a state change through the bridge, and assert that each message arrives at VERBOSE priority with its unchanged text.